When a ClusterWindows instance in batch mode queues a registry key creation for the cluster and then executes, the key never shows up on the nodes. The key should be created across the cluster in batch mode just as it is in blocking mode, without the caller having to prepare anything first.

Today createRegKeyCluster, in BATCH mode, adds m_noOfNodes to m_commandCount so that execute() waits for that many commands. But m_noOfNodes is only set by createGetActiveNodes(), and this method never calls it. On a fresh batch instance the count therefore grows by 0, and the key creation does not reach the nodes. Blocking mode probably works only by luck of earlier state. I'll have createRegKeyCluster call createGetActiveNodes() itself before the mode branches. That way the node count is current for every call, and the note that it is 0 until set stops being true. Asking callers to call it first is the other option, but that is the same trap that caused this.

The test should use a new BATCH instance that has never looked up nodes. It queues the key, calls execute, and checks that the key exists on the node. After that, a BLOCKING instance should still create a key on its own, so the extra lookup does not break blocking mode. I'll put a timeout on it so a stuck execute() fails the test instead of hanging it.